On a first start, nothing asks the player for privacy consent when the fused SDK initialises. Push registration can only be exercised by tests writing the consent flag themselves. The fused SDK's init should show a privacy notice with a working policy link. Agreeing should start Getui push and then the channel init, and the agreement should be remembered for later starts.

Today `KKKGameSdk.init` hands straight to `channel.init` and never asks for consent. That is why `channelByBrandAndRegistration` boots "samsung" and asserts the channel is "getui" with `PushManager.initializeCount` at 0 and no token. It then writes `is_agree` into the "dialog_yinsi_is_agree" prefs itself and calls `sdk.init(activity)` again. So the test is the one giving consent, not the app. I'll make `init` check `PushCommonUtils.isPrivacyAgreed` first. If the player hasn't agreed, it shows a `NoticeDialog` with the policy link opening `FuseWebActivity`. 同意 writes the flag into the same prefs the push SDK reads, calls `setPrivacyAgree` and `init` on `KKKPushSdk`, then runs the channel init.

With that flow in place, the test base should start every test as a returning player, with the flag already set. `firstStart()` clears the flag. The registration test then just boots "samsung" and expects registration, so its Activity and `PushManager` imports go. The first-start behaviour moves to a new `PushPrivacyTest` case. It should pin down that the dialog shows and that Getui is not initialised and `initCallback` is not called until 同意. It should also check the link target URL, one initialise after agreeing, the `/push/register` call, init code 0, and that the flag persists.